The mixer screen's code for showing and hiding the player controls no longer lines up with the player-control animator it drives. It reads and writes animator properties and calls a method under names that probably don't match what the animator class offers, so this code likely doesn't build. The show and hide paths should work against the animator as it is. They should keep today's behaviour: repeated calls don't restart an animation, the running animation is cancelled before a new one starts, and showing lasts 100 ms while hiding lasts 200 ms.

There are two places in MixerHostFragment that drive playerControlAnimator. One path shows the controls and sets the Showing state. The other hides them and sets the Hiding state, and it only runs when the user isn't touching, lyrics or a grid are available, and lyrics are showing. Both paths compare animator.animationState with the target state. They build a single animator with createAnimator, passing shownValue or hiddenValue and target, and wrap it in an AnimatorSet with an AccelerateDecelerateInterpolator. They cancel currentAnimator, store the new set in its place, and start it. Those member names look out of step with the animator's API. That API probably names the state playerAnimationState, the holder animatorSet, and the factory animatePlayerControlY. The factory probably takes a Y value (startY or endY) plus playerAnimationListener.

My fix is to rename the calls in the fragment to match the animator, not to add aliases inside the animator class. The fragment is the only consumer I'm touching, and the animator's names already describe what it does. The mapping needs care. Showing goes to startY and hiding goes to endY, and I still need to confirm that startY really is the visible position in the animator. I also want to check that playerAnimationListener does the job the old target argument did.

All the control flow stays the same: the equality guard, cancel-then-replace, durations, interpolator and playTogether. A test should pin down a few things. Calling show twice starts only one animation. A hide that follows a show cancels the show's set and stores its own. The end Y matches the direction, startY for show and endY for hide.